The event metadata validator no longer builds: the event-definition model it reads from has renamed its fields, and AppEventMeta still uses the old names. Event-name and property checks, and property-key listing, need to work again against the current model.

AppEventMeta reads three things from each entry in eventDefinitions. getPropertyKeys lists the keys of propertyDefinitions. The event-name check returns "W:事件已被禁用" when status equals 0. The property check tests whether propertyName is in propertyDefinitions and then switches on that definition's type. Callers elsewhere are moving to the new model too: TrackEvent reads the display name from name, takes its sort order from index, and gets the meta through getOrCreate. So this class has to follow the same renames and not keep its own mapping. The property map becomes params, with the same keys and the same per-property type lookup, so the property rules stay the same.

The disabled check is the part to handle carefully. The definition exposes index, which TrackEvent takes in place of sortOrder, and I point the == 0 check at it. TrackEvent also uses index as the sort order, though, so I need to confirm that 0 there still means "disabled" and not just "first", and fix the stale comment if it doesn't. A test should check that an index of 0 gives the disabled warning, that unknown property names still get the new-property messages, and that getPropertyKeys returns the params keys.